The landscape (full-screen) small video page is moving to a new page delegate that reads its item from the page arguments, binds the controller, and drives the play control view. The detail pager adapter still expects the old delegate type and its `mPageItem` field. Until it follows, the adapter cannot release a recycled full-screen page's player or report which video that page shows. Its handling of full-screen pages should match what it does for the other page kinds, with the same null and destroyed cases as today.

The adapter touches full-screen pages in two places, and both go through `VideoFullScreenView.mVideoFullScreenViewDelegate`. In `releaseViewResources`, it takes the delegate and calls `releasePlayer()` when the delegate is non-null and not destroyed. In `getVideoIdFromView`, it returns null for a missing or destroyed delegate, or for a null `mPageItem`. Otherwise it returns `mPageItem.videoId`. Both places name `CommonVideoFullScreenViewDelegate`. The new delegate, `FullPlayerViewDelegate`, keeps its item in a public `currentItem`. That field stays null until `getIntentData` reads it from the arguments or it is bound. So the adapter has to switch both the type it names and the field it reads.

I could keep the old class alive, or give the new delegate an `mPageItem` alias so the adapter stays untouched. That would leave two names for one thing on a class that is meant to replace the old one. Pointing the adapter straight at `FullPlayerViewDelegate` and `currentItem` is smaller and clearer.

Before relying on this, I still need to check a few things:
- that `VideoFullScreenView` now declares its delegate field with the new type;
- that the new delegate exposes `isDestroyed()` and `releasePlayer()` with the same meaning. I can see an `mDestroyed` flag, which `initContentView` clears, so that is probably what `isDestroyed()` reports.

The null checks carry over as they are. A page whose arguments held no item keeps a null `currentItem`, and `getVideoIdFromView` must return null for it rather than throw. The debug log line still names the old class and `mPageItem`. It is only text, but I would rather it named what the code now reads. Other callers of the old delegate elsewhere in the module probably need the same switch.

A test should pin down the following:
- `getVideoIdFromView` returns `currentItem.videoId` for a bound full-screen page;
- it returns null when the delegate is missing, is destroyed, or has no item;
- `releaseViewResources` calls `releasePlayer()` only on a live delegate.